ImageFilterTask's frame processing hands its work to an opaque helper from an internal Google Play Services package. That helper is not a public API and can change or disappear with any library update. Processing should rely only on the app's own code and still fill the preview bitmaps as before.

At the moment processFrames wraps its whole filtering body in a Runnable and passes it to fz.a from com.google.android.gms.internal. That class is unclear. It is internal to the Play Services library, and I can't see from this file whether it runs the Runnable at once, on another thread, or later. The body reuses a buffer bitmap and ends by adding the results to view.getBitmaps(), including the rotated one at index 15. processFrames already runs on the AsyncTask background thread, so I'll keep the Runnable and call run() on it directly, which executes it synchronously there. Then I can drop the internal import. Rewriting the body as plain code would also work, but keeping the wrapper leaves the large block as it is.

One edge case changes with this. If fz.a ran its Runnable asynchronously, processFrames used to return before the bitmaps were added, and now it returns only after they are. Callers that depend on that timing probably need a look. The other files that use these internal classes will need the same cleanup. A test should pin down that once processFrames returns, the view's bitmap list contains the rotated preview at index 15.